The news-square home fragment's banner breaks after the fragment's view is destroyed and recreated, for example when returning from the back stack. It keeps pointing at the old view's banner, so carousel setup and updates go to a detached view. The banner should always reflect the current view.

Right now bannerView is a `by lazy` property that casts binding.banner to Banner<HomeBannerEntity, CommunityRecommendBannerAdapter> the first time it is read. The fragment instance can outlive its view. After onDestroyView and a new onCreateView, the binding probably points to a fresh layout, but the lazy value still holds the Banner from the first inflation. Any adapter setup, data refresh or lifecycle call made through bannerView then hits a stale, detached widget. That widget also keeps the old view hierarchy alive.

I'm turning it into a computed getter that reads binding.banner on every access, and I'm updating the doc comment to match. I could reset the lazy or cache it in a nullable field cleared in onDestroyView, but a getter is simpler and the cast is cheap. The catch is that access outside the view's lifetime now goes through binding every time. Callers in async callbacks still need a look. A test should recreate the view and check that bannerView is the new binding's banner.